The test user setup in LiveRoomTest builds its fake user JSON with the matchmaker flag written as true or false. The user model probably expects a numeric flag, so building those users fails or gives the wrong role. Matchmaker and ordinary users should build correctly.

The test user holder takes a `matchmaker` value and joins it straight into a JSON string, which `new Gson().fromJson(..., UserInfoData.class)` then parses. Since `matchmaker` is probably a boolean, the text comes out as `"isMatchmaker":true` or `"isMatchmaker":false`. `UserInfoData` most likely declares `isMatchmaker` as an int, as a 0/1 server flag. Gson will not turn a JSON boolean into an int and throws a syntax exception. That breaks the constructor before the `ZGJoinLiveHelper` reflection runs.

The cleanest fix is to emit the number the model expects, 1 or 0, at this one spot. Changing the model's field type would touch production code for a test helper's sake, and a custom Gson adapter is too much for one field. I still need to check that `isMatchmaker` really is numeric on `UserInfoData`. A test should build users with both flag values and assert that the parsed `isMatchmaker` reads 1 and 0, and that no parse error occurs.